The AutoCheckUpTest assertion about the low-score notice is flaky. It checks for the notification right after the check-up finishes, but the notice can appear a moment later. The test should reliably confirm the notice appears exactly when the score is below 65.

Right now the test reads the detector's score and immediately asserts that notification 1074741830 exists in the shadow NotificationManager if and only if the score is below 65. The task's listener posts that notification on the worker thread, and it does so just after the task counts as finished. So the main thread can reach the assertion before the post happens, and the check fails intermittently when the score is low.

I'll keep the assertion as it is but precede it with a bounded wait. It polls up to 40 times, sleeping 50 ms between tries, and only while the score is under 65 and the notice is still missing. When the score is 65 or higher, the loop never runs. That keeps the negative case fast, though it can't catch a late, wrong post. I prefer this to reworking the listener or the threading in the production code, since the flakiness is a timing issue in the test alone. The test method probably already declares a throws clause that covers Thread.sleep, but I still need to check that.